Two presenters build IssueViewParams from an IssueItemDto using the same constructor call, written out in each: the storefront list mapping and the magazine profile's issue lists. If the issue fields change, both copies must be updated together. I want one shared conversion that both screens use, with no change in behaviour.

Right now StorefrontPresenter.toEntity maps list.issues by building IssueViewParams(it.id, it.publicationId, it.publicationName, it.name, it.cover) inline. MagazineProfilePresenter's List<IssueItemDto>.toParams repeats that exact call. The field order is positional, so a swapped argument in one copy would slip by quietly. I am moving it into a single extension, IssueItemDto.toIssueViewParams, in a domain mapper package, and both presenters will call it. I'm keeping it an extension on the DTO and not a secondary constructor on IssueViewParams, because that way the presentation model does not need to know about the webservice type.

The storefront list still concatenates issues and stories in the same order, and banners stay as they are. Other presenters probably build IssueViewParams the same way, so I should search for that before I'm done. A small test should pin down that each DTO field goes into the matching IssueViewParams field, especially publicationName next to name.